In StageCreator, the label that shows the "New High Score!!!!" banner is stored in a field called `hs`. That name sits right next to `hsLabel` and the `highScore1`–`highScore5` labels, so it is easy to misread or confuse with them. The field should get a name that says plainly what it displays. Nothing the player sees should change.

The class declares a run of Label fields for the high-score screen: `hsLabel`, `highScore1` through `highScore5`, and a bare `hs`. The only job of `hs` is to hold the "New High Score!!!!" text. It is built in the setup code alongside the other labels and later added as the first cell of the `letters` table, above `showScore`. Because `hs` and `hsLabel` share a prefix, a reader can't tell them apart without jumping to where each one is built. That makes it easy to wire the wrong label into a table.

I'm renaming the field to `newHighScore`, which matches the text it shows and follows the camelCase style of the other labels. The rename touches three places: the field declaration, the constructor-time assignment, and the `letters.add` call. The field is private, so no other class can refer to it. I'll still search this file for any other `hs` references I might miss, being careful to match the whole identifier so `hsLabel` and `hScore` stay untouched. Label text, table layout and spacing stay exactly as they are, so there is no behaviour to test beyond the project still compiling and the banner still appearing above the score.